The search screen's pull-up paging talks to the smart refresh layout through single-letter calls and types: a listener type `e` with a method `a`, and calls `g()`, `d()` and `n(...)`. Nobody can tell from reading it which call ends loading, which ends refreshing, or which turns load-more on or off. The same layout is used this way on several other screens. I want this screen, and the others that share the listener types, to use the library's descriptive listener and method names, with paging, end-of-load handling and the has-more toggle behaving exactly as they do now.

Right now `onViewCreated` attaches an anonymous `com.scwang.smart.refresh.layout.b.e` through `refreshLayout.a(...)`. Its `a(refreshLayout)` override pages using the current vod list size as the offset. In the request callback, `onComplete` clears `isLoadingVod` and then calls `g()` and `d()` on the layout. `onSuccess` calls `n(true)` when `resp.hasMore == true` and `n(false)` otherwise. The other screens that use these calls pair `g()` with load-more and `d()` with refresh, and they use `n(...)` where load-more is enabled or disabled. So the mapping I'm relying on is `g` → `finishLoadMore`, `d` → `finishRefresh`, and `n` → `setEnableLoadMore`. The listener becomes `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`, attached through `setOnLoadMoreListener`.

This is only a renaming. The paging logic stays as it is. `onComplete` still ends both the load-more and the refresh state on every response, whatever started the request. A null `hasMore` still falls through to disabling load-more. I could collapse the if/else into a single `setEnableLoadMore(resp.hasMore == true)`, but I'm leaving the branches alone so the only behavioural question is whether each name maps correctly. Only the music list fragment shares the `b.e` listener type, while the sub-type video list activity, the blessing user list fragment and the now-detail activity use differently named types. All four still move to the same interfaces at the same time, along with their imports. Anything else still importing the old `b.e` / `a.f` names probably needs a look too.

A test should check three things. Scrolling to the end triggers `onLoadMore` with the list size as the offset. Completion, success or failure, leaves the layout with neither loading nor refreshing. A response with `hasMore` true keeps load-more enabled, while false or null turns it off.